When the shuttle driver goes off duty and comes back while my ride is already accepted, the app switches to the "unavailable" state and I lose the button to cancel the ride. An accepted or ongoing trip should keep offering cancellation whatever the driver's availability.

In the driver-availability handler, when the driver is unavailable, the code calls updateUiForTripStatus("unavailable") whenever tripState is anything other than TRIP_UNAVAILABLE. That includes an accepted trip, so its UI is overwritten and the cancel button text is lost. I could add more states to exclude, but the only case that should show the unavailable UI is a rider with no active request. So I'll check for tripState == TripState.TRIP_NORMAL instead.

While tracing request handling, I see that when a new request is made, myTransportRequestReference is reassigned to the new push key before createTransportRequestListener() runs. The comment there says only that it creates the transportRequestColor listener. With the current order, that detach probably targets the new reference, so the previous listener stays attached to the old request. I'll create the listener first and only then point the reference at the new child. The test should accept a ride, toggle the driver off and back on, and assert both times that the button still reads transport_button_cancel_title.